The "tap, wait for the screen, let the fade-in play" step is written out by hand in several tests. PlayTest has a private helper for it, but ShopTest repeats the same three calls inline. All playthrough tests should share one way to open a screen, so the sequence stays consistent and is maintained in one place.

PlayTest holds a private generic helper, open(x, y, screen). It taps the launcher at (x, y), waits via Player.until for an instance of the given screen class, runs 40 frames for the fade-in, and returns the screen. ShopTest also extends Playthrough, yet in two places it repeats Player.tap at (360, 220), Player.until(ShopScreen.class), and Player.frames(40) inline. The fix is to move the helper up into the abstract Playthrough base as a protected method, next to round() and the menu helper, and delete the private copy from PlayTest. Its existing calls then resolve to the inherited method unchanged.

A separate utility class is the alternative. I prefer the base class because the helper needs the launcher field that Playthrough already holds. ShopTest's shopWith and its reopen-the-shop step then become single open calls, and the frame count stays 40. In Player, a touch-down/touch-up pair can likewise become tap. I should check that Player.tap produces the same down/up pair so the shooting behaviour does not shift. The existing tests themselves should keep passing without any change in what they assert.